When the periodic sync alarm fires while the app is not running, Android starts the sync service in a fresh process that has never opened a screen. The app's configuration is then never set up, so the background sync fails. Scheduled syncs should work on their own, without a prior screen.

Today SyncService.onCreate calls super.onCreate, then asks SynchronizationManager for the custom SyncWorker and hands it the service. It assumes CASConf is already configured, which is probably done when a screen starts. When only the alarm has started the process, the worker's run calls CASConf.getDbHelper() while building the RestManager, and there is nothing configured behind it. I could guard every CASConf access inside SyncWorker, but the clean point is the service's own creation. So in onCreate, before building the worker, I call CASConf.initSmopaInBackground(this). That covers both the alarm start and the screen binding. If the app is already configured, the call should do nothing, and I still need to check that it does.

In SyncWorker I move the RestManager construction inside the try and null-check it in finally, so a failed setup cannot throw a NullPointerException there. The test should imitate a bare process. It takes the scheduled alarm's saved intent, then calls CASConf.resetConfigured and clears the appContext and properties statics, so resetStatic has to become protected. It then creates and starts the service, waits until isLasSyncSuccessed is set, and then checks that it is true and that the parties table holds the synced rows.